Several screen tests hand-roll the same simulation of the system tearing down and rebuilding a screen, or re-creating one with a dialog open. The copies can drift apart, so each test should reuse one shared way of doing this instead of repeating it.

In the RushActivity test, sessionsShowAgainWhenTheScreenIsRecreated builds a fresh Bundle, saves the first activity's state into it, runs pause, stop and destroy, then builds a new RushActivity from that state. AppTest already has a recreate helper that rebuilds an activity from its class and intent with saved state and then calls advance(). The three dialog tests in ExchangeTest, GuideTest and LuckyDrawTest each repeat the same steps too: open a host, show the dialog, advance, recreate, and wait for the rebuilt dialog to be gone.

I'll have the rotation test call recreate(first) and drop the Bundle import. I'll also put the show-recreate-wait sequence into one AppTest method that takes a dialog builder and uses the shown dialog's class in both the wait label and the lookup. The Lucky_Add_Dialog comment moves above the test. One thing to confirm is that recreate's extra advance() does not disturb the commodity name check on each session page.